The ad revenue reporting code in NoTaurusXHelper is harder to read than it should be. The per-impression revenue value derived from eCPM is held in a variable called getEcpm, which reads like a method and suggests it holds eCPM rather than the revenue for this impression. The accumulation routine also carries redundant casts on values that are already the right type. Please tidy this so the code says what it means. Reported values, log output and the accumulate-and-reset behaviour must stay exactly as they are.

In the impression callback, I divide the line item's eCPM by 1000 to get this impression's revenue, and the comment already says so. The result goes into a local named getEcpm. It is then logged and passed to sendAdsRevenue and sendAdsRevenue001. The name is misleading: it is not eCPM, and the get prefix makes it look like a getter call. I'll rename it to revenue. I'll keep the log text "getEcpm is :" unchanged so anyone grepping logs still finds the same line. The value is the same, so both reporting calls get identical arguments.

In sendAdsRevenue001, the read of the cached float is wrapped in an explicit (float) cast. Its use as a float elsewhere suggests getFloat already returns float, so I'll drop the cast, though that return type is worth a quick check. The call to LogTaichiTroasFirebaseAdRevenueEvent casts the accumulated float to double. The parameter is probably a double, so widening happens implicitly and that cast can go too. The compiler would flag it if the signature disagreed.

I'll keep the (float) cast on the accumulation. Adding a double to a float gives a double, so that narrowing cast is required. The 0.01 threshold and the reset to 0.0F stay exactly as they are. The float rounding noted in the method's doc comment is unchanged. I'm not widening the cache to double, because that would change stored SP data and behaviour, which is outside this cleanup.

A test should confirm that an eCPM of 2.5 still reports 0.0025. It should also confirm that accumulated values below 0.01 are stored and not reported. Once the total reaches 0.01, it should be reported and the cache reset to zero.